Some parameter names in the wallet detail screen say the wrong thing. The popup-showing helper takes a generic "paramView", and the method that wires up the filter rows calls its PopupWindow argument "localView", as if it were a View. Anyone reading the filter-click wiring is misled about what is passed around. The parameters should be named for what they are, the view the popup anchors to and the popup window itself, with no change in behaviour.

In WalltDetailActivity, showTitlePopup dims the window through backgroundAlpha(0.4f) and then calls titlePopup.showAsDropDown on its argument. That argument is only ever used as the anchor for the drop-down, yet it is named paramView. bindPopupViews takes a PopupWindow named localView. It looks up the three RelativeLayout rows and the three indicator ImageViews in the inflated layout, then hands that PopupWindow to the First, Second and Third filter click listeners. The listeners probably use it to dismiss the popup. Calling a PopupWindow "localView" invites the wrong assumption that it is a View. I am renaming the two parameters to anchor and popup, which say what each one is.

The rename is purely local. Parameter names are not part of a Java method signature, so neither callers nor the listener constructors need to change. I only have to update every use inside each method body: the showAsDropDown call and the three listener constructions. The parameter types, the layout IDs, the 0.4f dim and the assignments to the mFirstTextImage, mSecondTextImage and mThreeTextImage fields all stay as they are. The other option would be to add comments explaining the misleading names, but that leaves the confusing names in every use inside the method bodies, so renaming is better. No new test is needed since behaviour is unchanged. A manual check that the title popup still anchors correctly, and that each filter row still dismisses it, is enough.